Several screens build layout params from bare numbers like -1 and -2, so readers have to remember that these mean match-parent and wrap-content. In GiftShowFragment, the empty view for the gift grid uses such literals. The values should read as their named sizes so the intent is obvious and easy to review, with no change in behaviour.

In GiftShowFragment the empty view comes from inflating layout_rv_empty_gift with a null parent. So it has no layout params of its own, and I give it a fresh ViewGroup.LayoutParams(-1,-1) before handing it to giftShowAdapter.setEmptyView. The -1 values mean MATCH_PARENT in both directions, which lets the empty placeholder fill the list area. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and the same pattern shows up in GiftNoSendOutFragment, MySpaceActivity, TurnOverDetailActivity and other places.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout is unchanged. I use the constant from the params class actually being built, for example LinearLayout.LayoutParams.WRAP_CONTENT where the code builds LinearLayout params, so each call reads naturally. I'm making the same swap in the sibling files for consistency. In SpaceDynamicHolder I drop the comment that explained what -2 means, because the named constant makes it redundant. No test is needed beyond checking that the empty gift view still fills the list area.